The contact details screen decides whether calling, chat, the mute row and "clear history" are available by reading a contact "trust level" and call-enabled/call-capable flags. These do not line up with the account and contact fields the rest of the app now uses. The screen should read the contact's subscribe status and the VoIP flags, so it builds and enables the same features other screens do.

Today the screen computes sEnabled from four conditions: account.isCallEnabled(), contact.getTrustLevel() == 105, contact.isCallCapable() and contact.isNotifiable(). It computes sgContact from the trust level being 105 plus isNotifiable(). onPrepareOptionsMenu shows action_clear_history with the same trust-level-plus-notifiable test. Other screens are moving to different accessor names (getRowId, getOnlineStatus, getGlobalHistoryMode, getSubscribeStatus on Contact), so this screen has to follow. Here that means getSubscribeStatus() in place of getTrustLevel(), and isVoipEnabled() on both the account and the contact in place of the call flags.

I'm switching the call sites directly instead of adding forwarding aliases, because aliases would keep two names for one value. The 105 threshold, the isNotifiable checks and the mail button's dependence on isSEmailInstalled stay as they are. The explanatory comment above sEnabled still says "trust level", and it probably should be reworded. Tests should cover four cases. A notifiable contact with status 105 and VoIP on for both account and contact enables calling. Turning off account VoIP disables calling but leaves chat enabled. A non-notifiable contact hides clear history. Any status other than 105 hides clear history too.